Home's case list keeps every earlier entry on each resume, so cases pile up and repeat. The banner also rolls onto one page past the last, and its timer outlives the view. The party home-menu test must wait for Home's case list properly.

Right now the party test stores HomeFragment.dataList.size() as known before signing in. It then waits until open is 0 or the list has grown past known. That only works while dataList keeps growing and never shrinks. Once onResume resets counts and clears dataList before calling getUserMineCase and getUserMineCase2 again, known can be a stale value carried over from an earlier test or resume. The list may then never grow past it, and the wait would probably hang. So I drop the baseline and wait until dataList.size() >= open, where open adds up the accuser and accused status-2 listings. When open is 0 the check passes at once, which keeps the old early exit. Using >= instead of equality allows for extra entries.

The same round of fixes touches the banner. The wrap now resets size once it reaches bannerList.size(), so the pager never lands one page past the last. onDestroyView cancels the timer and clears it along with the task. That lets a recreated view build fresh ones, and scheduling only happens while mTimer is non-null. The test should pin down that the 联系法官 step runs only after Home has loaded at least as many cases as the endpoints report.